Several methods in the browser area class start by copying the class TAG into a local `tag` variable and then use that copy for logging and for building the "from" strings passed to loadUrl, requestFocus and setDisplayMode. The copy adds nothing: it always holds the same value as TAG and is never changed. It clutters the handlers and makes a reader wonder whether the tag might differ per method. Please clean this up so those methods use the class tag directly. Log output and the caller strings must stay exactly as they are today.

In the editor action listener, onPageStarted, shouldOverrideUrlLoading, onReceivedTitle, goBack, goForward, loadUrl and setDisplayMode, the first statement is `String tag = TAG;`. From then on the method uses `tag` in Log.d calls and in concatenations such as `tag + ".onEditorAction"` or `tag + ".goBack()"`. Those strings become the `from` argument of loadUrl, requestFocus, setDisplayMode and mTitleBar.requestFocus. Each local is assigned once and never reassigned, so every use of `tag` is the same as a direct use of TAG.

So this is not a bug. It is noise. A per-method local named `tag` suggests the method might use its own label, such as a suffixed tag, but none does. Removing the local and writing TAG at each use site makes it clear that everything logs under the one class tag and that the caller strings are just TAG plus a method suffix.

The other cleanup would be to keep a local but give it a real meaning, for example making the tag itself method-specific. That would change the logcat tag these messages appear under, and anyone filtering on the class tag would lose them. The request is to keep behaviour unchanged, so direct substitution is the right move. I won't touch the message text either, including odd bits like the "kth" prefix and the "Can't goFoward" spelling inside goForward's message, because log text may be grepped for and it is outside this cleanup. I also keep the structure of each method: the about:blank checks in onPageStarted and shouldOverrideUrlLoading, the null checks on mTitleBar and url, and the return values all stay exactly as they are.

On edge cases: the anonymous inner classes (the OnEditorActionListener, the WebViewClient and the WebChromeClient) refer to the outer class's TAG. Since the old code already read TAG there to set up the local, the reference resolves the same way, unless one of those anonymous types inherits a TAG field of its own that would shadow the outer one. In that case the local was also being set from that inherited field, so the value is the same either way. It's worth a quick compile check. loadUrl is synchronized and uses tab indentation for its opening lines. I'll edit only the affected statements and leave the mixed indentation alone so the change stays focused.

I also need to check that no other method in the class still declares a `tag` local that I've missed, and that no code reads a local `tag` after I remove it. A leftover reference would simply fail to compile, so the build will catch it. No other files depend on these locals because they are method-scoped.

A test would only need to pin down that behaviour is unchanged. The strings passed as `from` should still be TAG followed by the same suffixes, for example TAG + ".loadUrl()" reaching setDisplayMode when loadUrl runs with a non-empty url, and TAG + ".onPageStarted" reaching requestFocus for a non-blank page. goBack and goForward should still return false and log their existing messages when there is no history. In practice a clean build and a look at logcat under the existing tag is probably enough, since the change is a mechanical substitution with identical values.